The shared SDK state uses field names that do not match what they hold. The field named as a "token" actually holds the charge id that the payment server returns for the latest order. Polling, the H5 charge page, QR dialogs and the WeChat result check all read it under that name. Two other fields, one named after a WeChat order sign and one called a channel id, are what login and the WeChat result request send as "channel" and "hostchannel". The names should say what the values are, with no change in behaviour, so that the payment code and its tests are easy to follow.

Today `PaymentTask` writes `SdkState.lastToken` from the `id` field of the server's charge response in the H5 path (before sending 1989), in the QR path and in the mobile-pay path. `doXYPay` clears it to an empty string first. Everything downstream treats that value as a charge id. `PayPollTask` is built with it, `NavigationUtils.getH5ChargeWebIntent` and `QrCodePayFragment.newInstance` receive it, and `WeChatPayResultService` sends it as the `chargeid` parameter. That same service, like `ServerApi`'s login, sends `SdkState.wxOrderSign` as `channel` and `SdkState.channelId` as `hostchannel`. The mismatch is only in the names. "Token" suggests an auth token, and "wxOrderSign" suggests a signature, and both are misleading next to the request parameters they feed.

I will rename them to `lastChargeId`, `channel` and `hostChannel`, so each name matches its wire parameter. I prefer a straight rename to adding alias accessors or leaving comments. Aliases would keep two names alive for the same static state. A comment would not help at the read sites in the fragments and services. Where each value is written, cleared and read stays the same. The clear-before-request in `doXYPay` and the rule that rc 3 and rc -18 never touch the id keep their meaning, so I only reword the comments that name the field.

Every reference has to move in one go, or the build breaks. That covers `PaymentTask`, `PayFragment`, `RechargeFragment`, `UserPayFragment`, `WeChatPayResultService` and `ServerApi` (both its login block and a second block further down that probably sends the same parameters). Other places that read these fields still need a search before I finish. The tests read the fields directly to find the order on the fake server, so they need the same update. That includes `PayJobsTest`, `PayPluginAndOldFlowTest` and `UserCenter2JobsTest`. The plugin test also builds its expected request string from the channel fields.

No new assertions are needed. The existing tests should pin down that the id stored after each pay path is the same one the fake server knows. They look up the order by `lastChargeId` and check paytype and amount ("upacp 600", "wx_pub_qr", 3600), and they check the coupon (7101). They then mark it paid and expect the result page, or expect the QR dialog to close. If those pass unchanged apart from the field names, the rename kept the behaviour.